Null-argument checks across the app call `z7.j_2.e`, whose name says nothing about what it does. When reading these lambdas and JavaScript bridge methods, it is unclear what happens on null. The calls should name the standard Kotlin parameter null check so readers can tell at a glance.

Right now `CreateManagerLambda.invoke` reads the lazily held `z4.e_2` store from `Kr2SettingsViewModel.storeLazy`, passes it to `z7.j_2.e(value, "store")`, and then assigns it to the builder. The same pattern shows up in the file chooser filters, the settings actions, the nav transitions, `HistoryTags.isFlagSet` and `SaveDataManager.Save`. Each calls `z7.j_2.e(x, "name")`. I take this to be a null-parameter assertion, but the name makes the reader guess. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. I'll also add the import, replacing `import z7.j_2` where it is used only for this call.

I need to confirm that `z7.j_2.e` really does only a null check and throws for null, and that the kotlin stdlib `Intrinsics` class is on the classpath. If either is false, behavior shifts. The exception type or message could also differ, so that still needs a look. Anything else that calls `j_2.e` in the remaining files should change at the same time. A test should pass null to one of these invokes and check that it throws with the parameter name in the message. It should also check that non-null values give the same results as before.